The response models map JSON keys to fields through a `JsonKey` annotation, imported from `json` in some files and from `serialization` in others. We want every model, this download-notification model included, to declare its wire keys in the form Gson reads. Otherwise parsing probably falls back to Java field names, and fields like `Status`, `Image` and `courseIdList` would not match their lowercase or snake_case keys.

DownloadNotificationSuccessModel labels `success`, `msg` and `data`, plus the nested `status`, `image`, `course_ids` and `course_id`, with `@JsonKey`. If Gson does the parsing, which seems likely given the move across all models, it would match keys against the raw field names. Here those mostly differ: the capitalised `Status` and `Image`, `model` versus "data", `courseIdList` versus "course_ids", and `courseId` versus "course_id". I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'm not renaming the fields to match the keys, because the doc comment describes the capitalised names on purpose and getters probably depend on them. The other models get the same swap. CourseIdModel is a non-static inner class, so I still need to confirm Gson builds it correctly. A test should parse a sample payload and check that status, image, the course id list and each course_id come through with their values.